In the airband "Add channel" dialog, an out-of-range frequency (outside the air band) currently produces a separate line of text under the fields, while the frequency field itself looks normal. The field should be marked as an error instead. The labels should also show example input, such as "Channel (MHz), e.g. 118.705" and "Name, e.g. Tower", so users know the expected format and UI tests can find the fields.

In case 3 of `a0_2`, the dialog body draws two `z4_2.a` text fields. Their labels are built inline as `LabelContent("Frequency (MHz)")` and `LabelContent("Name")`, and the error flag argument is hard-coded to false. When `this.first` (the parsed frequency) is null and the text is not empty, it then calls `p7.b` with "Enter a frequency from 108 to 137 MHz". So the complaint sits as loose text beside the field rather than on the field. The new airband test types into fields labelled "Channel (MHz), e.g. 118.705" and "Name, e.g. Tower", so the current labels also do not match what the test expects.

I will pass the same condition, `this.first == null && !text.isEmpty()`, into the field's error argument and drop the separate `p7.b` message. The empty check stays, so a blank field is not shown as an error before the user types. For the labels I will use shared lambdas, `ReceiverScreensKt.cachedLambda11` and `cachedLambda12`, instead of building `LabelContent` on every recomposition. Those lambdas probably need to carry the new example wording, and that still needs checking. The `LabelContent` and `p7` imports are then no longer used here. A test should pin down several things: typing a valid frequency and name and pressing Add closes the dialog, the channel appears in order, and the sent channel list updates.